The Messenger interface, used to send messages on platform channels and to register the handlers that answer them, is hard to use. Its methods have names that don't describe what they do, such as load, loadWithoutFile and fetchConfig. Its parameters are named p0, p1 and p2. Anyone reading a call site, or the messaging test, has to dig into MultiHolder to learn that "load" registers a handler and "fetchConfig" creates a background queue. The interface and its MultiHolder implementation should read clearly, so callers can tell from the names alone what each call does and what each argument means. Behaviour must stay exactly the same.

Today MultiHolder implements Messenger by forwarding every call to its delegate cast to MessageDispatcher. write sends with a null callback and writeWithCallback passes the callback through. load calls setHandler with a WorkQueue, while loadWithoutFile calls setHandler with null. fetchConfig returns fetch(QueueOptions()), and the public fetch(options) calls createQueue. The logic is fine. The problem is only the naming: "load", "loadWithoutFile" and "fetchConfig" say nothing about handlers or queues, and "WithoutFile" is unclear since no file is involved.

I'll rename the two handler-registration methods to one overloaded name, setMessageHandler. One overload takes a task queue and the other takes none, because they are the same operation with an optional queue. fetchConfig becomes makeBackgroundTaskQueue(), and I'll rename the public fetch(options) to a makeBackgroundTaskQueue(options) overload so the two queue factories match. write and writeWithCallback keep their names, since those already fit, but their parameters become channel, message and callback. The handler parameters become channel, handler and taskQueue. I'm keeping overloads rather than something like a nullable taskQueue parameter, because the interface already separates the two cases and setHandler gets null only in the no-queue path.

Other things have to change with it. The Messenger interface declarations must get the same names so the overrides still compile. The test in TextInputMessagingTest calls loadWithoutFile, load and fetchConfig and has to move to the new names. The new makeBackgroundTaskQueue() override calls makeBackgroundTaskQueue(QueueOptions()), and overload resolution should pick the one-argument member, not recurse. Any other callers of the old names, including fetch, still need a look across the project. The test's trailing-lambda call to setMessageHandler("echo") { ... } should resolve to the two-argument overload, because MessageHandler is a fun interface.

For tests, the existing messaging test already covers what matters. A handler set without a queue must echo the reply back through writeWithCallback. A handler set with a queue from makeBackgroundTaskQueue() must run on a thread other than the caller's after write. Both should pass unchanged once the names are updated, which shows the behaviour is the same.